In several device-setting screens, including the SOS alarm screen, the "Wrong" error toast is given a raw 5000 as its duration. Android only accepts its short and long duration constants. Show these error toasts for the standard long duration, so the behaviour is predictable and the code stops tripping lint.

In SOSAlarm306DActivity, both exception handlers call Toast.makeText(context, "Wrong", 5000) and then dismiss mProgressDialogSend. One is in the onPostExecute that starts asyncGetResponse, the other is in the response handler. Toast.makeText takes a duration flag, not milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 5000 only works by accident, and lint flags it. The clear intent was "show this for a while", so I use Toast.LENGTH_LONG and not a custom timer or a Snackbar. That keeps the current structure and the dismiss call exactly as they are.

The same 5000 literal shows up in JiMiShutDownLimitSettingActivity, JiMiRingSettingActivity and SetFamilyNumberActivity, and a 3000 shows up in the number-format toast, so I fix those together. SetFamilyNumberActivity also has a toast with a raw 0. That value probably works as the short duration, but I'm leaving it alone here. A test only needs to check that forcing the exception path shows a long "Wrong" toast and that the progress dialog is still dismissed.